In AboutMenu's text drawing, the anchor passed to drawSubstring is the bare number 20, and the overflow check compares a boolean with "== true". Both make the code harder to read than it needs to be. Clean them up so the intent is clear and the about screen renders exactly as it does now.

The about screen wraps the message text line by line. Each chunk is drawn with g.drawSubstring at x 5 and y (8 + 32) + fontHeight * lineIndex, using 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can replace it with Graphics.TOP | Graphics.LEFT, which gives the same value and actually says the text hangs from its top-left corner. I'll use the constants instead of adding a local named constant, because the Graphics ones are the standard MIDP idiom.

The isspill flag is set when lineIndex goes past height / fontHeight. Testing it as plain "if (isspill)" behaves identically to "== true", and the curHeight calculation and the setClip(0, 0, 240, 320) reset stay as they are. Nothing else depends on these spots. A check only needs to show that short and overflowing messages render in the same place as before.